The splice watermark editor screen has some local clutter that makes it harder to read than it needs to be. It copies nullable values into short throwaway aliases (`wfb`, `wmbb`) inside `let` blocks even though smart casts already apply. It also uses cryptic names (`slist`, `sli`) for the config JSON in `saveConfig`. A comment exists only to explain that one of those aliases is the same object as the original. The screen's behaviour must stay exactly the same: image loading, mode switching and config saving all work as they do today.

Right now the `onCreate` logic reads `wmformatbean` and `wmbutton` from the intent as nullable parcelables. It then enters `?.let` blocks and immediately re-binds them to local vals, `wfb` and `wmbb`, before using them. Because both are local `val`s, Kotlin already smart-casts them to non-null inside those blocks, so the aliases add nothing. The `wmbb` alias even needs a comment to reassure the reader that the extra put into the intent for `WmEditActivity` carries the updated mode. In `saveConfig`, the names `slist` and `sli` suggest lists, but they hold the config file text before and after `WmModelJson.saveModelButton` rewrites it.

I'll drop the aliases and use `wmformatbean.path` and `wmbutton` directly through the smart cast. Setting `wmbutton.mode = "Default"`, then saving and passing that same object as the extra, makes it plain that the mutated object is the one sent along. That is why the explanatory comment can go. I'd rather not switch to using the lambda's `it`. In the click listener, `it` would be ambiguous next to the listener's own view parameter, and in the first block `it` is the path, not the bean. In `saveConfig` I'll rename the two vals to `configJson` and `newConfigJson` to reflect what they contain. The path expression, the toast and the `IOException` handling stay as they are.

This is a pure refactor, so no other file needs touching. A check should confirm three things. The image still loads through Glide with the 1080×1080 override. Tapping the switch still writes a config with mode "Default". `WmEditActivity` still receives a button bean whose mode is "Default".